The profile header should live on the home screen and send its taps to the home screen's existing intent handler. Today its buttons emit profile-only actions (score, reward, completed, time) that the home screen does not understand. Tapping the score, completed or time button should open statistics, the same as the home screen's statistics icon. Tapping the reward image should act like the next-reward icon. That way the header behaves the same wherever it appears.

Right now ScoreButton and ProfileContent call actionListener with four separate profile-specific actions: ScoreClicked, RewardClicked, CompletedClicked and TimeClicked. The home screen already has user intents for these destinations in app.events2. Those are StatisticsIconClicked and NextRewardIconClicked, each reached through an `.instance` accessor; why that form is used is unclear to me, but it is what I'll call. Rather than keep a parallel action set and translate it in the host, I'll make the listener's type the home screen's UserIntent. The composables' signatures can keep saying ProfileScreenAction. Then the header emits home intents directly and no mapping layer has to stay in sync.

Score, completed and time all lead to the statistics view, so each of them sends StatisticsIconClicked. That drops the distinction between the three. It's fine as long as nothing needs to know which one was tapped. I still need to check whether any handler of the old actions treated them differently. The reward image's clickable sends NextRewardIconClicked. For its content scale it still checks whether reward is a RewardInfo. Any other code that refers to the old ProfileScreenAction members, such as the previous handler or previews, has to be updated or deleted. AppButton and ValueText must resolve from the shared component and text packages. A Compose UI test should click each of the four targets and assert the exact intent passed to the listener: statistics for the three buttons, next reward for the image.